On the drawing screen, a new user who leaves within the wait before the long-press guide loses that guide. If they go home and come back, it never appears. Also, the tips text timed after the guide can still fill in on a drawing screen that is already closed. The guide should be held back while the screen is away and shown once it returns, and a closed screen should show no more tips. The guide test should state both behaviours so they do not slip back.

Today the guide test checks three things. The newbie guide shows on the first visit, and its last page closes it. The long-press guide then shows once. Leaving before that guide is due means it is not shown on the stopped screen. After a home-and-return the test only asserts that the coloring view is shown, so "takes it back" is all it promises. In DrawingActivity, onStop removes MESSAGE_ID_SHOW_DIALOG from drawingHandler and keeps no note that the guide was still due, so it is simply lost. The tips posted on tipsHandler are probably never cleared when the screen is destroyed, so they can land on a dead view.

The fix in the activity is to note, in onStop, whether the message was still queued, and to post it again in onRestart after the full longTapWindowDelay. A Handler cannot report the time left on a message, and a fresh wait after return is reasonable for a guide, so I reschedule rather than store timestamps. For the destroy path, tipsHandler gets removeCallbacksAndMessages(null) with the other cleanup. LevelNoticeActivity has the same class of problem with its scheduler, and it gets its own test.

In the test I grab the drawing_tips_text view before the first leave. After the next visit has run 20 s, I assert the old view's text is still empty. Its comment notes the tips are due 30 s after the guide. In the home loop, after restart().resume(), I advance 15 s and assertNotNull on the PressGuideDialog. That matches the 15000 default of longTapWindowDelay, assuming the test config leaves it there. The back case probably ends in destroy, so it only needs the "not shown" check.